The cache loader's fallback-to-empty logic is meant to catch failures, but it checks against a local failure class instead of the standard Kotlin result failure type. Failed loads should reliably fall back to the empty list, as similar code elsewhere in the project is meant to.

In CacheLoader, each of the four load branches wraps its work in a try/catch. On a throw, it stores o6.a_2.b(e) in items. It then checks whether items is an instance of o6.l_2 and, if so, replaces it with empty. That check only works if the failure wrapper is an instance of o6.l_2 or a subclass of it. The failure marker this project is standardizing on is kotlin.Result.Failure, so the check should test against that type. I'm keeping the same pattern and changing only the type tested, since the surrounding control flow already does what we want.

The same change is going into other files: ReminderConfigCodec, SyncCoroutine, and several imports that now pull in kotlin.Result.Failure. Any remaining o6.l_2 or local Failure references probably need a look too, and I still need to check what o6.a_2.b actually returns. A test should force a throw in each of the four branches and assert that items becomes empty, and also assert that a successful load passes through unchanged.